The financial-information loader in the registration view model still goes through the generic ApiCallBlock/ApiResponse plumbing and passes a stray null argument. It should read like the job-information loader: a plain IO-dispatched call to the request runner, with the outcome sent to the same observers.

Right now loadFinancialInformation builds LoadFinancialInfoCoroutine with the request runner and a trailing null. It wraps that in an ApiCallBlock, also with a null, passes the block to withContext(Dispatchers.IO, …), and pins the result to ApiResponse. LoadFinancialInfoCoroutine now takes only a BeRemoteDataSource and is called through its invoke operator, so the two-argument constructor and the block no longer fit. The result type also follows safeApiCall, an ApiResult, not a bare ApiResponse. I'll mirror the view model's own loadJobInformation: withContext(Dispatchers.IO) with a lambda that calls LoadFinancialInfoCoroutine(requestRunner)(), and let the type be inferred. Then I can drop the ApiCallBlock and ApiResponse imports.

The handleResult call with FinancialInformationObserver and FinancialInformationErrorObserver stays, and it still runs on the caller's dispatcher after withContext returns. The personal-information loader has already had the same treatment. I should check that handleResult and the observers accept the ApiResult shape. A test should pin that a success reaches the financial observer and a failure reaches the error observer.